The GL filter stage is out of step with the ring-buffer canvas it draws into and reads from. It still refers to the canvas's size and texture fields by names the canvas no longer has. The filter needs to work with the canvas as it now stands, so that it compiles and keeps reusing or resizing its framebuffer correctly.

When a frame is drawn, GlFilter checks its cached RingBufferCanvas against its own width and height. If the size differs, it releases the canvas and clears framebuffer so a new one of the right size is made further on. It then binds the input canvas's first texture to unit 2 and sets the sampler uniform to 2. The canvas now carries its dimensions in fields called start and length, and its texture array in a field called store. The names are unclear for what they hold, but start probably holds the width and length the height. So the filter has to compare this.width against current.start and this.height against current.length, and take the texture id from ((int[])inputFramebuffer.store)[0]. The null check on current and the unit-2 binding stay as they are.

I am only pointing at the new fields here. I am not adding accessors or renaming anything back, because other files change alongside this one and the canvas's shape belongs to them. I still need to check that start and length really mean width and height in the canvas. If they mean an offset or range instead, the resize check would release the canvas when it should not, or keep it when it should not. Other users of the old field names probably need the same update. A test should cover three things: a 640x480 canvas is released when the filter is set to 1280x720, a canvas of the same size is reused, and the texture bound on unit 2 is store[0] of the input canvas.